When the bootstrap tool runs prcycoin-cli on Linux or Windows, either to stop the daemon or to query the balance, the CLI does not get the command it expects. It sees an argument such as " getbalance" or " -daemon", with a leading space. The stop request and the balance query therefore fail or are misread, and the tool cannot reliably shut the wallet down or read its balance before bootstrapping. Both commands should reach prcycoin-cli as clean arguments on both platforms.

The Shell calls for prcycoin-cli currently build their argument list with Common.ArrayToList. The entries are dataDirOption, " -daemon" and "stop" in the stop branch, and dataDirOption and " getbalance" in the useStdOutResults branch. The Linux path (daemonFolder + "./prcycoin-cli") and the Windows path (daemonFolder + "prcycoin-cli.exe") build the lists the same way. Each list entry is probably handed to the process as its own argv element and not joined into one command line. If so, the leading space stays inside the argument. The CLI then sees " getbalance" as an unknown method and " -daemon" as a positional value rather than an option, so neither command behaves as intended.

The fix is to drop the leading space from those literals in all four places: "-daemon" and "getbalance". The author may have added the space expecting string concatenation. Since the values are separate list elements, no spacing is needed. I'm leaving dataDirOption, "stop", the working directory, the 10000L timeout and the label text as they are. I should check, though, that dataDirOption is built without stray whitespace, because it could carry the same problem.

A test should capture the argument list passed to Shell.Initialize for each platform and each branch. It should assert that every element matches exactly, with no leading or trailing spaces. A manual check against a running daemon would confirm two things: the stop branch actually stops it, and the getbalance branch returns output that the StdOut handling can parse.